When the app starts, it does not look for a newer release on its own. The user has to go and ask for an update check. The app should check by itself at launch and show the newer release's dialog, with its notes, without the user pressing anything.

Right now the update test only runs a bare server rule, RunningServer. Each test publishes a release itself and then drives UpdateManager.checkForUpdate directly. Nothing covers the app reaching out on its own at startup. That behaviour, J31, is what's missing: a user who never opens the update screen never learns that 1.5 exists. So the app's startup path has to trigger the check and surface the "酒记 · 新版本" dialog. I'll wire that in the app code, which lives in other files.

To test it honestly, the release has to be published before the app launches. Otherwise the startup check finds nothing. So I'm moving the apk bytes up to a field and switching the rule to an ActivatedApp. Its setup block publishes apk as version 15, "1.5", "notes", before activation. The new test does nothing except assert through the driver that the dialog title and the notes text show. The existing refusal test keeps calling checkForUpdate against the same pre-published release. I still need to check that a dialog already opened at launch doesn't get in its way.